ComposeActionLambda carries leftover noise that hides what it does. There is a double cast where one cast would do. There is an unused local that only reads L0.x_2.a, along with the import it drags in. I want these gone so the code is easier to follow, with no change in behaviour.

In the direction branch, `this.first` is cast to `O.d_2` and then straight away to `O.f_2` before calling `b(direction)`. The inner cast adds nothing to the call. It only matters if something could be an `O.f_2` without being an `O.d_2`. I probably need to check that `O.f_2` extends or implements `O.d_2`, or that the object is always an `O.f_2`, so that dropping the middle cast cannot hide a ClassCastException that would otherwise fire. In the view-holder branch, `Field field = L0.x_2.a` is never used. Removing it also lets the `java.lang.reflect.Field` import go.

One subtlety is that reading a static field of `L0.x_2` may trigger class initialization. But `L0.x_2.b(...)` is called two lines later and will initialize the class anyway. The only side effect that moves is ordering relative to `L0.k_2.s(holder, 1)`, and I should confirm that call does not depend on `L0.x_2` being initialized first. This is the same kind of tidying as the companion edits to TaskRunnable and the saver classes. Existing tests for the holder attach path and the direction handling should still pass unchanged.